The ticket screen tests depend on what earlier tests leave behind. The rules link check passes or fails depending on whether another test has already stored the H5 addresses, and the URL it expects does not come from the stub data the home screen loads. Each ticket test should set up its own state and pass alone or in any order. The rules check should expect the address from that stub data.

Right now TicketTest's logIn only stores the user id and the token in shared data. The rules button on MyTicketActivity probably builds its URL from the H5 addresses that the home screen keeps under "agreementInfoh5". TicketTest never stores them, so the URL it asserts is probably whatever the app falls back to, or whatever an earlier test left in UtilFileDB's static object store. AppTest's clearRequests will now empty that store before every test and reset ButterKnife's click debounce flag. After that, nothing leaks between tests, and TicketTest has to store the addresses itself.

CouponTest already reads stubs/server/data/agreetment/h5.json and stores it as AgreementInfo. I'll turn that into a public static storeH5Addresses there and call it from both logIn methods, so only one place knows the stub path and format. Copying the file read into TicketTest would let the two drift apart. The helper throws on I/O, so logIn has to declare throws Exception. The path is relative, which probably works because both tests run from the same working directory. The test should pin that tapping the toolbar's right button starts AgeementWebViewActivity with the coupon rules address from h5.json as its "url" extra.